The chart detail screen refers to its layout, dimensions, strings and dialog style by raw integer literals rather than by resource name. Nobody can tell from the code which resource is meant, and the numbers are tied to one particular build's resource table. Adding or removing any resource elsewhere can silently point the screen at the wrong layout, text or size. Every resource reference on this screen should be by name, with no change in what users see. The related measurement-save callback and other screens that share the same dialogs should get the same treatment.

Today ChartDetailFragment passes bare numbers everywhere it touches resources. In onCreate, 2131165366 is the fallback for the "EXTRA_CHART_HEIGHT" argument. In onCreateView, 2131558715 is the inflated layout. computeChartHeight uses 2131165366 for portrait and 2131166076 as the margin in both landscape branches. The error dialog in the load callback takes 2131952894 and 2131952896. showItemOptions builds its delete confirmation from style 2132017172 and strings 2131952050, 2131953664 and 2131952892. Nothing in the code itself says what any of these are. The only hints are nearby comments, such as the note that a missing height argument "falls back to the same dimension used for portrait in computeChartHeight".

The underlying problem is that these values are assigned by the resource compiler, not by us. They hold only as long as the resource set stays exactly as it is. Once someone adds a string or a dimension, the IDs can shift. This code would keep compiling while inflating the wrong view or showing the wrong text, or it would crash at runtime with a not-found or type-mismatch error. Switching to the generated R class makes the compiler own the mapping. It also makes the intent readable: R.dimen.chart_detail_height, R.dimen.chart_detail_margin, R.layout.fragment_chart_detail_list, R.style.AlertDialog_Purchase, R.string.measure_update_error_title, R.string.measure_update_error_retry_message, R.string.delete_measure_confirmation, R.string.action_yes and R.string.action_no.

I could instead wrap the literals in named constants inside the fragment. That would help readability, but it would still freeze the numbers and keep the same breakage. The R references are the only fix that follows the resource table. I do need to be careful that each number maps to exactly one name, applied the same way in every place. 2131165366 appears twice, and both uses become chart_detail_height, which keeps the onCreate fallback matching portrait in computeChartHeight as the comment promises. 2131166076 appears in both landscape branches and becomes chart_detail_margin in both. The fragment's retry message, 2131952896, must stay distinct from the message ChartDetailCallback uses, 2131952895, which becomes measure_update_error_message. The two dialogs share a title but not a body, and merging them would change what users see.

The same style and yes/no literals also appear in VideoPlayerFragment. They need the same names there, so that one resource does not get two different names across files. ChartDetailCallback and BaseFreeClassFragment need an import of com.quabenex.R. ChartDetailFragment probably needs that import too unless it already has one, and that still needs a look. Other screens using the same literals should be swept in the same pass.

The logic around these calls stays as it is. The rotation switch, the width-versus-height comparison in landscape, the isOnMobileData guard on the error dialog, the isFinishing check before showing loadingDialog, and the scroll offset capture are all left untouched. Only the resource arguments change.

For tests, a successful build is the first check, since a misspelled or missing resource name now fails compilation instead of at runtime. Beyond that, a test should confirm that portrait chart height equals the chart_detail_height dimension. It should confirm that onCreate falls back to that same value when the argument is absent. It should confirm that the delete dialog shows the confirmation text with yes and no buttons in the expected style. It should also confirm that the fragment's load-error dialog and the callback's save-error dialog each show their own body text under the shared title.